A dialog configured with the 0x204 action but with no input listener crashes when it is built. The input field is never inflated in that case, so the lookup of input_text returns the ViewStub, and the cast to KTClearableEditText fails. The 0x204 action should work whether or not input listeners are set, because it swaps itself for the input field.

Right now DialogFactory inflates the input_text ViewStub only when editorActionListener, textWatcher or inputClickListener is non-null. The existing comment already names the problem. A 0x204 action with none of those set makes the input_text lookup return the uninflated stub, and casting that to KTClearableEditText throws. I'd rather fix the condition than rely on callers to pass a dummy listener. So I'll give the config a small helper that walks the actions list and reports whether any ActionItem has id 0x204. The helper has to handle a null actions list, because actions may not exist when no action was added. Then I'll add that check to the inflation condition and rewrite the comment to match.

Once the field can be inflated with no textWatcher, addTextChangedListener would receive null. I'll guard that call. setOnEditorActionListener and setOnClickListener probably accept null without trouble, but that needs a look. Whatever handles the 0x204 swap should be checked to confirm it finds the real edit text after inflation. A test should build a dialog that has only a 0x204 action and no listeners, and assert that it builds and that input_text resolves to a KTClearableEditText.